The sender that pushes smart settings to the card in chunks is hard to follow because its locals and parameters carry meaningless names. Examples are `i`, `i2`, `i3`, `i4`, `bArr`, `str`, `e2`, and long generated-looking names like `replyFrameSendPacket` and `bArrNextPacket`. Anyone tracing the retry, resync or chunking logic has to decode what each value means before they can reason about it. I want the names in the send loop, the timeout retry, the chunker's constructor, its index setter and its data-packet builder to say what they hold. Behaviour must stay exactly the same.

The send loop builds a datagram from `smartSettingChunker.nextPacket()`, sends it to port 6101 through `sendPacket`, and branches on the reply. A successful head reply advances the chunker, and a successful data reply either ends the transfer or advances it. A serial-number error reads a little-endian short from the payload and passes it to `setPacketIndex` when it is non-negative. A busy reply is retried under limits, and a checksum error sleeps 100 ms and resends. `sendPacket` records the attempt number in `timeoutIndex`, picks the socket timeout from `TIMEOUTS`, and recurses on `SocketTimeoutException` until the table runs out. The chunker splits the data into 1000-byte pieces, and each data packet is the marker byte 1 followed by the chunk. All of this is correct, but the names hide it.

The problem is purely legibility. In the serial-number branch, `i2` is really the index the device expects next. In `sendPacket`, `i` is the attempt number. In `buildDataPacket`, `i3` is the end offset of the chunk, `i4` is its length, and `i2` is just a copy of `this.length`. The constructor takes `bArr` and `str`, which are the data and the card id. So I will rename to `reply`, `packetBytes`, `expectedIndex`, `attempt`, `chunkEnd`, `chunkLength`, `data`, `cardId` and `packetIndex`. The existing comments already describe these concepts, so the new names line up with them.

I am deliberately not restructuring anything. The loop's `continue` and fall-through-to-return shape and the recursive retry could both be tidied, for example into a bounded loop in `sendPacket`. That would change control flow in code whose retry and busy rules are subtle, and it would mix a behavioural risk into what should be a reviewable rename. Dropping the `i2` alias in `buildDataPacket` and reading `this.length` directly is the one small simplification. Nothing in that method changes `length`, so the value is the same.

Some details need care. In `setPacketIndex`, naming the parameter `packetIndex` shadows the field. The bounds check must therefore compare the bare parameter against `this.packetCount`, and the assignment must target `this.packetIndex`. Otherwise the setter silently becomes a no-op. The constructor has the same shadowing with `data` and `cardId`, so every field write there keeps its `this.` qualifier. `expectedIndex` must stay a `short` initialised to -1, so that a failed payload read still fails the non-negative guard and returns the reply. Renaming `e2` to `e` in the catch is fine as long as no enclosing `e` is in scope, and the compiler will enforce that.

Nothing outside these methods should need to change. The renamed items are locals, parameters of a private method, and parameters of the chunker's constructor and setter. Parameter names are not part of a Java call site, so callers compile unchanged. The log tag and message text stay exactly as they are, including the "setPacketNumber" wording, so anyone grepping logs is unaffected.

Tests should pin the behaviour the rename must not disturb. 2300 bytes should yield 3 packets, with the last carrying 300 bytes from offset 2000 plus the marker byte. Empty data should give packetCount 0. `setPacketIndex` should ignore values below 0 and at or above packetCount, and should accept values in range. A serial-number reply should move the chunker to the reported index. A timeout should resend with the next `TIMEOUTS` entry and rethrow after the last one. If these pass before and after, the change is behaviour-neutral.